After a WeChat payment or renewal in BindRetainFragment, the delayed order re-query still fires if the user leaves and the fragment is destroyed. It then calls queryOrder and loading UI on a dead fragment. Pending re-queries should be dropped when the fragment is destroyed. ChinaRepurchaseFragment has the same problem and needs the same fix.

Right now BindRetainFragment creates a new Handler() at each call site. One posts BindRetainFragmentRunnable after 3000 ms for TYPE_WX_RENEW with a non-empty orderCode. The other posts BindRetainFragmentTask after 5000 ms once orderStatus is set and orderCode is non-empty. Those anonymous handlers are never kept, so onDestroy has no means to cancel what they queued. It detaches api and posts NameHolder, but a delayed runnable can still run afterwards and try to query and show loading on a destroyed fragment.

I'll keep a single Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That one call clears both kinds of runnable without tracking each one. A field Handler() binds to the looper of the thread that creates the fragment. That is probably the main thread, which also removes the old need for the calling thread to have a looper. The runnable classes themselves stay as they are. ChinaRepurchaseFragment gets the identical change, with its comment updated. A test should start a payment callback, destroy the fragment before the 3000 or 5000 ms delay ends, advance the looper, and check that queryOrder never runs.